The mappers that build topics and flashcard decks from the API response still assign `bookmarked` and `completed`. The models now name these properties `isBookmarked` and `isCompleted`, so the mappers fail to compile. They should fill the renamed properties so the flags keep reaching the UI.

`getTopicFromApiResponse` and `getFlashCardDeckFromApiResponse` copy the node's `isBookmarked` and `isCompleted` into properties named `bookmarked` and `completed`. The Subtopic model now declares `isCompleted` and `isBookmarked` as nullable Booleans. Video, the request built in Helper, and the screens that copy video progress all use the `is` prefix too. The old names no longer exist, so these assignments need to move to the new names. Topic probably follows the same convention, but I should confirm that. The values are nullable (`node?.isBookmarked`), which matches Subtopic's `Boolean?` fields, so no default is needed here.

The flashcard mapper assigns `isCompleted` twice and `totalFlashcardCount` twice. This is harmless because the values are the same, and I'm keeping the edit to a rename. I also need to check that no other call site, such as Bookmark, still uses the old names. A test should map a node with bookmarked and completed set to true, and another with them null, and check that each flag carries through unchanged on both the Topic and the Subtopic.